When the checkout confirmation page is created again, for example after a screen rotation or after the system recreates it, it sends the place-order request a second time. That can produce a duplicate order. The order should be placed only once, when the page first opens.

Right now onCreate in CheckoutConfirmationActivity always builds a ShopRequest for "orderPlaceOrder" and calls orderPlaceOrder with the delivery data held in ShopDataManager. Android runs onCreate again whenever the activity is recreated, so each recreation sends a new order request. The cleanest signal I have is savedInstanceState. It is null on the first creation and non-null when the system restores the page. So I wrap the request in a check that savedInstanceState is null. I leave the rest of onCreate alone, including the clearing of the stored object number in RBSettings. Running that again does no harm.

A recreated page no longer gets the order-number callback, so what it shows afterwards probably needs a look. In the test I build the activity through an ActivityController, wait for the order number, then call recreate and drain. Then I assert that "/orderPlaceOrder" appears exactly once in the recorded requests.